The course list fragment is gaining a three-column category menu and moving out of the homepage package into its own course-list package, and its setIsSkip now takes an extra trailing argument. WholeCourseActivity must keep hosting the fragment and passing its intent values so the "whole course" screen still builds and works.

WholeCourseActivity adds a CourseListFragment to R.id.course_whole. It hands the intent values (categoryName, categoryId, isMore, isFree) to the fragment through setIsSkip after add() and before commit(), so the fragment has them before its lifecycle callbacks run. The fragment now lives under fragment.courselist, next to its new popwindow package. The new CascadingMenuView there depends on the fragment for its second- and third-level category lists. setIsSkip has also grown a fifth parameter. The old import and the four-argument call will no longer compile.

I update the import to the new package and pass an empty string as the fifth argument. This screen has no value of its own for that parameter, and passing "" means nothing is supplied. I should confirm what the parameter controls in the fragment and that it handles an empty string rather than expecting null. The call has to stay between add() and commit(). Other screens that host the fragment probably need the same import and call-site change. A test should open WholeCourseActivity with each category and free/more combination and check the list loads as it did before.